The global city tab only has tests for single hand-picked cities. Nothing checks that each city the picker offers under the current region actually opens a working city page. We want coverage that walks every offered city, so a city added to the data without a working page is caught.

The existing tests in this class start the global screen, switch to tab 1 and pick one city by name, then assert on that page's contents. The area data the picker draws from is in the test server's store as "areas" rows, each with a name and a parentId. I can iterate those rows and keep only the ones whose parentId equals MyConstant.areaId. Those are probably exactly the cities the picker lists. Hardcoding a list of names instead would drift from the data.

For each city I call pickCity(name). I then wait with Stub.idleUntil until the glamour title reads the city name followed by "风光". Waiting on that title ties the check to the right city, not to a stale page left from the previous pick. Once the title matches, I assert that the happy indicator shows a "景点" tab. That proves the nearby-fun section rendered too. No production code has to change for this.